The order-waiting screen is hard to read and easy to break. It talks to the new-message screen and the cancel-reason dialog through bare string keys and numbers ("CURRENT_MESSAGE_FLAG", 1, "CURRENT_ACTIVITY_FLAG", 99, 444, "REASON_VALUE") that must silently stay in step with the other side. It also uses local names that say nothing or mislead, such as Wtf, str, localHandler, a "seconds" value that holds milliseconds, and date20. It repeats casts on every view lookup. Clean this up so the screen's intent is obvious, with no change in behaviour.

Right now the activity opens NewMessageActivity with the extra "CURRENT_MESSAGE_FLAG" set to 1. It opens Dialog_order_cancel_reason with "CURRENT_ACTIVITY_FLAG" set to 99 and request code 444. In onActivityResult it checks for 444 and reads the reason from "REASON_VALUE". Each of these literals is half of a contract whose other half lives in the receiving class. If someone renames a key there, this screen keeps compiling and quietly stops working. The clean fix is to refer to the receivers' own names: NewMessageActivity.MESSAGE_FLAG and OWN_MESSAGE, and Dialog_order_cancel_reason.ACTIVITY_FLAG, ACTIVITY_WAIT_FLAG, REQUEST_CODE_OK and BUNDLE_RESULT. Before I switch over, I need to confirm that those constants exist and hold exactly the old values. If even one differs, the receiver reads a different key or the request-code check fails, and the cancel reason is lost.

The startActivityForResult call and the requestCode check in onActivityResult must switch together to the same constant. Otherwise a returning cancel dialog no longer matches. The same applies to the extra key the dialog writes and the key I read back. Using one name for both sides of each pair is the point of the change.

The rest is naming. In the extra-tariff block, Wtf collects tariff names and Wtfs holds the ids split from field 15, so they become names and ids. In writeOrderListToFile, str is the text being written, so it becomes data. In ManageHandler, the field called localHandler is actually a weak reference to the activity, so it becomes activityRef. That name makes clear why handleMessage null-checks the result of get(). In the timer code, the variable named seconds is passed straight to new Date(), which takes milliseconds. The comment above it already says the counter is in milliseconds, so calling it millis removes a misleading hint. date20 only says which array slot it came from. The text it feeds is the "client phoned at" message, so phonedAt describes it better. All of these are purely local renames, with no callers outside the method or class to update.

The casts on findViewById (TextView, Button, LinearLayout) are probably redundant, because the generic findViewById infers the type from the assignment. I want to check that the project's compile setup provides the generic signature. If it does, dropping the casts changes nothing at runtime; if not, the code won't compile, which is an obvious failure rather than a silent one.

I am deliberately not touching the logic in these blocks. The loops, the separator choice, the file format with "|" and "\r\n", and the GMT time formatting all stay exactly as they are. Mixing behaviour changes into a readability pass would make it hard to review.

For verification there is little new to unit test, since behaviour should be identical. The checks that matter are end to end. Tapping the message button must open the new-message screen in the own-message mode. The cancel flow must open the reason dialog in the waiting-screen mode. Picking a reason must deliver it back into onActivityResult and on to the cancel handling. A quick regression pass is also worth doing: the extra-tariff label still lists names in parentheses, both order-list files are written in the same format, and the timer still shows 65000 ms as 00:01:05.